The type for individual scanned points is called `Feature`, which is vague and easily confused with other uses of "feature". It should be called `ScanPoint` throughout, including in `ShapeNode`'s public constructor, so the model reads clearly. Behaviour must not change.

`ShapeNode` currently takes a `List<Feature>` in its public constructor and passes it on to `loadFromList`. That method builds a `PointCloud` from `features.stream()` and `features.size()` when the list is not empty. Nothing is wrong with the logic. The problem is the name: these objects are scanned points with a locator index and a point. They are not abstract features. I want the element type renamed in both signatures and the method bodies left as they are.

A subclass or wrapper named `ScanPoint` would not work. Java generics are invariant, so `List<ScanPoint>` and `List<Feature>` would not mix, and every generic signature would need adapters anyway. A real rename is cleaner. It has to reach every user of the type at once: `PlaneFitter`'s transform function and buckets, all the `ModelExporter.buildLayers` overloads, `Region2.points`, and `MatchTask`'s collection loop. The `PointCloud` constructor probably also takes a stream of this type, so it needs a look. The check is that the project compiles and that a `ShapeNode` built from a point list still gets the same geometry. Null and empty lists should still skip loading.